The date-picker callbacks in the report screens switch on bare numbers: 32 for a custom range, 33 for a single day, 34 for a month and 35 for a week. Nothing in the code says which number is which, so readers must guess or rely on comments, and a typo slips through silently. Each date-selection case should be named so its meaning is obvious and consistent across screens.

In the onMessageEvent handler here, and in StxxActivity, YjbbActivity, YjcxListActivity, ZscxListActivity and ZscxNewListActivity, the switch on the EventBusValue type picks the date-picker result by literal value. The handlers read objValue and objValue2 as start and end, and for month and week also objValue4 and similar fields. One comment in ZscxListActivity spells out the mapping, which shows the numbers mean nothing on their own. I plan to give the four values names on EventBusValue itself: TYPE_RQXZ_ZDY for custom, TYPE_RQXZ_R for day, TYPE_RQXZ_Y for month and TYPE_RQXZ_Z for week. Putting them there means senders and receivers share one definition, which per-activity constants or an enum would not do. They must be compile-time int constants, static final and initialised with literals, so they stay legal as case labels. An enum would also change the type field and every sender.

The values must stay exactly 32 to 35 with the same mapping. Day is 33, month 34 and week 35, and the order is easy to mix up. The case bodies stay as they are, so behaviour should not change. The picker screens that post these events probably also use literals and still need a look, so that they use the same names. There is no logic to test. A build plus a check that each constant equals its old literal is enough.